The cast screens have misspelled or oddly cased names that make the code harder to read and search. In the video cast activity these are `setuUpAndDisplayVideos`, an upper-case `SelectCast`, and `nvtiveCastLoadMedia`. The same kinds of names appear in the audio and picture cast screens and the cast fragment, for example `allAlums`, `allpics` and `metadate`. The names should be spelled correctly and follow the usual Java lower-camel-case style, with no change in behaviour. Consistent names make it easier to find related code across the cast screens.

In the video cast activity, the folder spinner's selection handler calls `setuUpAndDisplayVideos` in both branches: the "all videos" case that pulls from `MediaRepository`, and the per-folder case. The click handler calls an upper-case `SelectCast` after the `ClickGuard` check. The load-media dispatcher sends native-cast playback to `nvtiveCastLoadMedia` when `nativeCastConnected` is set. All of this works. The names are typos or break lower-camel-case convention, so searches for "native" or "setUp" miss them. The same misspellings recur in the audio cast activity, the picture cast activity and the cast fragment, and I want them fixed in one pass.

I am only renaming, so each method definition and every call site has to change together. The methods are private, which keeps the callers inside each class. That lets me fix those methods in every class without touching any shared API. Across files, the names of `selectCast` and `nativeCastLoadMedia` line up, but their signatures stay as they are in each class. The picture fragment's public `setAllpics` is the one rename that crosses a class boundary, so its caller in the picture activity must change with it. Its bundle key also changes from "allpics" to "allPictures". Writing and reading the key in the same fragment keeps them consistent. A fragment restored from arguments saved under the old key probably would not find it, though that needs a look.

No logic changes, so a test has little new to pin down. I would build the project to catch any call site I missed. Then I would check by hand that picking a folder still lists its videos, that the cast button still opens the route picker or device list, and that native cast still loads media.